CompoundCondition does not check the actors its refs point to. It calls a GameActor method whose name asks whether an actor is detached, and uses that result as the actor to test against. Conditions should be evaluated against the actor each ref actually names, as the other conditions and actions will.

Right now CompoundCondition.check turns firstRef, secondRef and thirdRef into actors through target.isDetached(ref), falling back to target when a ref is null. The name reads like a state query, not a lookup. TargetDistanceCondition uses the same call, and ShowTipAction and PlayEffectAction both use GameActor's resolveRelated. GameActor is being reworked to expose a single resolve(ref) that returns the actor a ref names. I'll switch all three refs here to target.resolve and keep the null-means-self fallback and the NoOpActorState handling, which replaces such an actor with the target's first child, exactly as they are.

I won't keep isDetached as an alias, because one lookup name is clearer. TargetDistanceCondition, ShowTipAction and PlayEffectAction move to resolve as well, and any other callers of the old names still need a look. A test should pin down that a null ref yields the target itself. It should also check that a non-null ref yields the actor that resolve returns for it, and that a NoOpActorState result still leads to the target's children.